The deserializers in the envelope and DTO classes cast every value that decodeSerializableElement / decodeNullableSerializableElement returns to a raw type such as (List) or (String). These casts add noise and raw-type warnings without adding any checking. Please remove them, keeping the decoding behaviour exactly the same.

In MovementWriteEnvelope's deserialize loop, the cases for indexes 1 and 2 read warnings and unboxed through input.decodeNullableSerializableElement with elementSerializers[1] and [2]. Each passes the current value back in case the key repeats, then casts the result to a raw (List). The decode call is probably generic in its return type, driven by the serializer argument. If so, the raw cast adds nothing and only produces raw-type noise. My fix is to drop the cast and let inference carry the type. I still need to check that elementSerializers is typed well enough for the assignment to compile without it. If it isn't, the right fix is better typing on that array, not another cast.

The same raw casts appear in StockDto, TaskDto, TasksEnvelope, and TaskEquipmentDto, and two other casts appear in TransferScreens. I'll clean them all up together so the code reads the same way throughout. The seen0 bit updates and the passed-back previous values stay as they are. A round-trip test should check that warnings and unboxed decode correctly when the keys are null, present, and repeated.